When a user restores a set of previously selected books through an incoming intent, the book list does not treat those books as selected. Selection-dependent behaviour therefore fails to engage after the restore. The restored books should count as an active selection. A write-only flag that does nothing should also go.

In the intent-handling branch, BookListActivity sets the field importRequested to true right before calling restoreSelectedBooks(intent). Nothing else in this class appears to read importRequested, so setting it has no effect. Meanwhile hasSelection, the field the rest of the activity probably checks to decide whether books are selected, is never updated on this path. After the restore, the UI probably still acts as if nothing is selected. The fix is to set hasSelection to true in that spot and delete the importRequested field entirely. I'd rather do that than keep the field and add a second assignment, because nothing else in the file refers to it.

I still need to search the other classes for importRequested before removing it, since it is public. I also need to check whether restoreSelectedBooks can restore zero books. If it can, forcing hasSelection to true would be wrong, and the flag should follow the actual result instead. A test should send a restore intent carrying selected books and check that the activity reports a selection afterwards.